The profile tab, where a signed-in worker sees their name, rating, profile-completion progress, chosen country and a set of option rows, and can log out, has no test that drives it against the fake backend the way the other profile flows are covered. A broken rating, a wrong progress figure, a lost country or a logout that leaves the worker signed in would go unnoticed. I want one test that loads the tab for a worker with known ratings, a bio and a stored country, checks what it shows, then logs out and checks that the session is gone.

The jobs test class already builds real use cases and repositories on top of an `api` that talks to the in-process fake backend. It also waits on view-model state with `waitFor`, as the checklist test just above does for the "ADD_BIO" step. `ProfileViewModel` needs more collaborators than those screens. It takes the analytics service, `RegionSettingsProvider`, `GetFreeflexerProfileUseCase`, `GetOnboardingSectionsUseCase`, `CompleteProfileUpdatesListener`, a logger, a `FeatureFlagRepository`, `UserPreferencesRepository` and `AuthenticationPreferencesRepository`. I build each one except the feature flag repository for real on `app.dataStore` and the shared `api`, so the test exercises the same wiring the app uses rather than mocks.

The feature flag repository is the one piece I stub. It is an inline object whose `init` does nothing and whose `isEnabled` always returns false, which keeps the outcome from depending on remote flag state. Before loading, I store "FR" as the user's country through `updateUserCountry`. On the backend I seed the worker's profile through `ProfileHandlers.Profile` with ratings 4 and 5 and a bio of "Barista.". With those seeds each expected value follows from its input: the rating should read "4.5", and the selected country should map to `SupportedCountry.FRANCE`.

For completion, the seeded bio should complete one of three onboarding steps. The integer progress should then be 33, so the test pins the rounding as well as the fraction. I wait specifically for the rating to reach "4.5" rather than just for `Loaded`, because the state may go loaded before the profile data has been fetched. The full name to assert is "Wes Worker", which is probably the name the fake backend gives this email. For the options, I check that the union of item types across `profileOptionGroups` equals every `ProfileOptionType` entry. Comparing sets rather than an ordered list keeps the test from breaking on grouping or reordering while still catching a missing row. Whether every row should appear with all flags off is something I still need to confirm against the view model.

Logout is the other half. After `logOut()` I wait for `events` to become `LoggedOut`, then read the auth token back from the same data store and expect null. That proves the session is actually cleared, not just that an event fired. The test needs several new imports, including the core region, preference and feature-flag types and `ProfileHandlers`. I also need to check that the backend's profile handler exposes `ratings` and `bio` as mutable fields.